The font-size method in the mental-arithmetic adapter's view holder takes its first argument under the bare name `i`, and only a doc comment explains that it is the term count. Readers see `i` in every branch of the size tables and the switch, and it is easy to mistake it for a loop index or a position. The answer-sheet adapter has a matching method with the same problem, where the value is called `textSize`. The value should carry a name that says what it is, so the sizing rules read plainly and stay consistent across both adapters.

Today `setTopicTextSizeHeight` in GoToWatchMentalArithmeticAdapter takes `i`, then `topicTextSizeHeight`, `screeWidth` and `count`. Heights of 1350 and above use one table keyed on `i`, with cut points at 4, 6, 7, 8 and above 8. Heights from 930 to 1000 use a second table with the same cut points. Every other height, including 1001 to 1349, falls to a switch on exact values of `i`. The doc comment has to say "i is the term count" because the name carries no meaning. The caller in this adapter probably passes the length of the split foots string, as the answer-sheet adapter does, but I still need to check that.

I'll rename the parameter to `termCount` in the signature and at every use. That lets me drop the explanatory sentence from the doc comment and keep only the part about the height bands. The in-switch comment about counts of 0 or 1 getting the default 33 stays as it is.

I considered adding a small wrapper type or constants for the cut points. That would change structure rather than naming, and the font sizes differ between the two adapters, so a plain rename is the right scope. The AnswerSheetAdapter holder has the same shape, with `textSize` as the count, so it gets the same rename: `termCount` in its signature and at its call site in `onBindViewHolder`. Its comment saying the value is not a font size can then be shortened.

This is a pure rename. Every comparison and every font size should stay identical, including 0 or 1 falling to the default in the switch. A test should pin sizes across the height bands and counts, for example 4, 5, 7, 8 and 9 at 1350 and at 930, plus 0 and 2 at a height such as 1200, so that behaviour is shown unchanged.